The pre-order screen's invite code check no longer lines up with the remote data store. It calls a verification method and reads a validity field that the store's current API probably doesn't offer. Invite codes should again be checked against the server and saved only once confirmed.

Today PreOrderViewModel shows loading and then calls remoteDataStore.verifyReferralCode(inviteCode). If response.data is present and memberData.valid is true, it stores prefs.inviteCode and tracks the submission in WebEngageAnalytics. Several other repositories and view models are being moved onto the remote data stores' current method names, such as searchResults, getUserAddress and uploadProfilePicture. This call site is probably just as stale. The lookup that matches is fetchMemberByReferenceCode, and its member data seems to carry the confirmation as a Boolean referenceCode rather than valid. That name is odd for a flag, so I still need to check the response model.

I'm keeping the Rx chain, threading and the rule that the code is stored only after the server confirms it. I'm not adding a wrapper that keeps the old name, because the other call sites are being renamed directly. If data is null, nothing happens. If referenceCode is false or null, nothing is stored. A test should cover three cases: true stores the code and tracks it as true, false stores nothing, and a null body stores nothing.